The review-order view holders, starting with the add-payment-card row, type their event sender and null checks with helpers whose names (b_2, n, h.b) say nothing about what they are. That makes the classes hard to read and keeps them apart from the standard Kotlin runtime types. The event sender should be the plain Kotlin function type returning Unit, and the parameter checks should use the standard runtime checks. Behaviour must not change.

Right now AddPaymentCardViewHolder takes its eventSender as a b_2<? super ReviewOrderEvent, n>. It passes that to ItemViewHolder and checks both constructor arguments with h.b. In bind it casts the item to ReviewOrderItem.DividerItem, checks it with h.b, and sets a click listener. The static eventSenderOf hands the protected eventSender back as a raw b_2. These names are unclear. From how they are used, b_2 is a one-argument function type, n is its unit-like result, and h.b is a parameter null check taking the parameter's name. Their meaning is the whole point, so I'll switch to Function1, Unit and Intrinsics.checkParameterIsNotNull rather than add local aliases or wrappers, which would only hide the same thing again.

The sibling holders (CartItemViewHolder, ErrorViewHolder, SummaryLineViewHolder) use the same trio. There, h.a is overloaded: with a value and a message it maps to checkExpressionValueIsNotNull, and with only a name it maps to throwUninitializedPropertyAccessException. I need to map each call by its arity, not rename it blindly. ItemViewHolder's constructor and its eventSender field probably need the same type change so everything still compiles; that needs a look, as does AddPaymentCardClickListener, which uses eventSenderOf. Tests should pin down the unchanged behaviour. A null constructor argument still fails and names the parameter. A non-DividerItem passed to bind still throws ClassCastException. A click still sends the event through the sender.